The usage-access guide screen, the activity that tells the user to find this app in the usage statistics list and tap it, takes its layouts, view ids, fade animations and the app name from a resource class in a separate SDK package. It should use the application's own generated R class like the rest of the app, which is moving off these scattered resource holders. Then the screen resolves against the app's real resource table, and the lookup is the same across the codebase.

Right now aycacrf3 imports vrm7 from com.alipay.sdk.m.apps. It passes vrm7.anim.default_activity_fade_in and fade_out to overridePendingTransition on both entry and exit. When the intent's "hasPkgName" extra equals 1 it picks vrm7.layout.activity_app_usage_permission_guide2. Otherwise it uses activity_app_usage_permission_guide, finds titleTv, and fills in the app name from vrm7.string.app_name. Either way it wires contentPnl to onContentClicked, which finishes, fades out and dismisses the ngvofqgd5 builder.

Sibling activities are getting the same treatment. They import li.charge.haolichong.R in place of their own vrm7 or AppResources holders. So here I swap the vrm7 import for li.charge.haolichong.R and rename each reference with the same resource name. I'm not keeping a local alias class or a wrapper, because the point is one source of ids, and an alias would bring back the indirection. I keep the ngvofqgd5 import, since it is not a resource class.

Every name used here has to exist in the app's R. That means both guide layouts, titleTv and contentPnl, the two fade anims and app_name. I still need to check that activity_app_usage_permission_guide2 defines contentPnl, because the listener is set on both branches. It probably does, since the current code also sets it on both. The behaviour should stay the same: the same layout choice per extra, the same title text, the same fades. A check should open the screen with and without hasPkgName=1 and confirm the right layout inflates, the title shows the app name, and a tap closes it.